When something is picked up or spawned during a frame, other game objects sometimes skip their update for that frame, and pickups that sit next to each other in the object list can be missed. Every object should update once per frame. Sprite and sound resource streams should also be closed after loading.

Right now `tick()` walks `gObj` by index and calls `tick()` on each element while ticks are free to add to or remove from that same list. When an object removes an earlier entry, such as the player removing a collected pickup, everything after it shifts down one slot. The loop then skips the object that moved into the current index. The player's own pickup loop has the same flaw with `gObj.remove(i)`, so it needs `i--` as well. `gObj` is probably a `LinkedList`, so `get(i)` is also a linear walk.

I'm iterating over a fresh `ArrayList` copy instead. It gives a stable set of objects for the frame, and I don't have to patch the index in every place that mutates the list. One consequence is that an object removed during the frame still ticks this frame if it comes later in the snapshot. Another is that objects added during the frame first tick on the next one, so `tick()` implementations should tolerate both. The copy costs a new list and its backing array every frame. A test should remove an object mid-tick and check that the object after it still ticks exactly once. It should also check that a newly added object does not tick in the frame that created it. Separately, I'm moving the image and audio `InputStream`s in `Player`, `Tile` and `SoundClip` into try-with-resources so they get closed.